The swipe-to-dismiss row content takes its dismiss threshold as a bare Float, so it is unclear what unit the value is in. Nearby swipe code sizes things in density-independent pixels. The threshold should be typed as a screen dimension so callers pass a consistent, unit-safe value.

Right now RowScope.SwipeDismissRowContent accepts dismissThreshold as a Float next to swipeOffset, which is also a Float. That makes it easy to pass a raw pixel value, a fraction, or a dp number and have the compiler accept all of them. The analyst item code around it is being reworked into an ordinary class with a @Composable invoke, whose spacing is a Dp, built with width3.dp at the call site. So it makes sense for this threshold to carry a unit as well. I'll change the parameter type to androidx.compose.ui.unit.Dp and add the import. The body only remembers the click action keyed on onClick and item, and that part doesn't touch the threshold.

Every caller of SwipeDismissRowContent now has to supply a Dp. That probably means wrapping existing numbers with .dp rather than passing pixels, and each call site still needs a look to confirm what the old Float meant. Wherever the threshold is compared against swipeOffset, the Dp has to be converted through the current density first. A test should check that a row dismisses once the drag passes the threshold at more than one screen density, and stays put below it.